Every place that opens the shared "pref" preferences file, in app code and tests alike, passes a bare 0 as the mode. Readers have to know that 0 means private. Each call should state its private mode by name, so intent is plain and behavior stays identical.

The helper openDetails in CallDetailsTest seeds the "activity" key as "recent" through getSharedPreferences("pref", 0) before launching the device. The other tests do the same, and so do Fragment_Recent, Fragment_Contacts_List, ThemeGridAdapter and CallLogAdapter. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes a magic number. The CallLogAdapter comment that spells out "mode 0" no longer needs that note.

Where a class already imports Activity, I can write Activity.MODE_PRIVATE. Elsewhere I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. This file probably needs that import, and I still need to check its header. The file name and key must stay "pref" and the seeded values must stay the same, or the launch path reads a different screen. No new test is needed. The existing assertions on stored preference values should keep passing, because they read the same file they did before.